The puzzle screens size margins and drawing from dp values, but the conversion is scaled by the screen's physical horizontal dpi rather than its logical density. Layouts can come out larger or smaller than the system's own dp sizing on some devices. dp conversion should match Android's standard logical density so sizes are consistent across screens.

In MagicSquareActivity, dpToPx builds its scale from getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. xdpi is the measured physical horizontal dpi. It often differs from the density bucket the system uses for dp, and it varies from one manufacturer to another. The result can disagree with the dp values in resources and layouts. The fix is to multiply by getDisplayMetrics().density, which is exactly what the framework uses to turn dp into px. I keep Math.round. Once the change is in, the DisplayMetrics import is no longer used, so it goes. The Chinese comment and the example comment get updated to say logical density.

The same helper is repeated in CrossSumsActivity, FutoshikiActivity, PascalsTriangularActivity, MultipleLineActivity, FillominoActivity, JigsawTetrisActivity, TicTacToeCalc15Activity, FindNumberActivity, SkyscrapersActivity and BrainLeftRightActivity. I apply the identical change in each, and probably in further activities too. Some of them call the helper only with 0, and those results stay 0. A test should check that dpToPx(10) at density 2 gives 20, whatever xdpi is.